When data is exported, the entry template object store name on documents and folders gets remapped by the export processor. Some object classes, such as publish templates or preferences documents, are also handled by a deployment module that converts their data and maps that same store name on its own. The name should then be mapped only once. Today it is processed twice, which can produce wrong values in the exported data.

Right now the branch in ExportDataProcessorIPO that handles the entry template object store name property fires for any Document or Folder whose PropertyString of that name is in PropertyState.VALUE. It then reads the old string value and maps it, whatever the object's class. If a CONVERT_DATA deployment module is registered for that class, the module maps the same name itself, so the value is handled twice. I want to skip the export-side mapping exactly when such a module exists. The module may be registered for a superclass and not for the concrete class, so checking only the object's own class is not enough. I'll walk ECMDomain.getClassList(io) and ask executor.getModuleLoader().isDeploymentModuleIPO(className, CONVERT_DATA) for each entry. That lives in a small helper that can throw AbortOperationException. I still need to confirm the enclosing method already declares that exception. Casting eo to IndependentObject seems fine, because the check only runs after the Document-or-Folder test passes, and the && short-circuits before the helper is called. That needs the IndependentObject import. The other branches, and the object-reference handling after the loop, stay as they are.

For the test, I'll make PublishTemplate and PreferencesDocument Document subclasses in the source store. Each one, plus a plain Document, carries the entry template store name. The plain Document must still have its value mapped, and the converted classes must end up with a value that was mapped only once.